Several German messages in the VSMCommonMRI_de resource bundle are wrong and no longer match the keys they belong to. The text for CLI_ONLY_ONE_PARENT says the command needs a target, when it should say only one parent may be given. The assigned-processor range message has a stray brace before the first placeholder. NO_HOST_TABLE_TO_PRINT talks about a VS table instead of a host table. errorcodeclasshaschildren repeats the "has instances" text. German users get misleading or malformed messages. Each string should say what its key means.

The German bundle is a ListResourceBundle of key/string pairs. A few entries look like copy-paste mistakes. The text for CLI_ONLY_ONE_PARENT (DNZVMC045E) is word for word the one for CLI_REQUIRE_TARGET (DNZVMC044E): "Für diesen Befehl ist ein Ziel erforderlich." That tells the user a target is missing, but the key says too many parents were given. A user who passes two parents would go looking for a missing target. The sentence should follow the pattern of CLI_ONLY_SINGLE_TARGET just above it ("Mit diesem Befehl kann nur ein einzelnes … angegeben werden"), with "übergeordnetes Element" for parent. The message ID, the "(Syntaxfehler)" prefix and the --help hint stay as they are.

VSMUITASK_EDITHOST_ASSIGNED_PROCESSOR_RANGE_MESSAGE has "{{0}". These strings use {0}-style placeholders, so they are probably formatted with MessageFormat, where a lone extra "{" is a syntax problem. At best the user sees a stray brace. At worst formatting fails for the whole message. The sibling MINIMUM and MAXIMUM messages right next to it use plain "{0}", so the fix is to drop the extra brace. The placeholder order {0} to {3} stays the same, so callers pass the same arguments.

NO_HOST_TABLE_TO_PRINT says "Keine VS-Tabelle für den Druck". That is nearly the same as NO_VS_TABLE_TO_PRINT, so the two cases can't be told apart in the logs. It should read "Keine Hosttabelle für den Druck". "Host" is already the term in nearby strings such as "Hostüberwachung".

errorcodeclasshaschildren carries the exact text of errorcodeclasshasinstances ("da sie Instanzen umfasst"). Children of a class are subclasses, not instances. "untergeordnete Elemente" keeps the sentence and swaps only the noun, so the two error codes now read differently.

I'm only changing the text values, not keys, the order of entries or the structure. Other locale bundles probably carry the same keys, and the English base may already be right. Whether the same copy-paste errors exist in other language files still needs a look, but that is a separate cleanup. The umlauts keep the \u00FC / \u00fc escapes already used in each area of the file, so encoding doesn't change.

For tests, a check is worth having that loads the German bundle and, for every value containing braces, runs MessageFormat on it with dummy arguments. That would have caught "{{0}". A second useful check flags any two different keys in one bundle with identical values, maybe with an allow-list. That pins down the two duplicates fixed here. After the fix, no two of these keys share a value. The CLI_ONLY_ONE_PARENT text can also be asserted to contain DNZVMC045E and differ from CLI_REQUIRE_TARGET.